In the DB2 instance discovery code, the result of running db2ilist sits in a variable called result1. The name says nothing about what it holds and suggests other numbered results. Give it a descriptive name so the method reads clearly, with behavior unchanged.

Inside DB2Util, once an install directory is found, the code runs DB2InstallDir + "/bin/db2ilist" through session.execCommand and keeps the ExecResult in result1. If result1.exception is non-null, it prints the stack trace and returns a DB2InstanceNamesResult with a null list and a message formatted from Messages.DB2Util_command_failed_FMT. Otherwise it tokenizes result1.output on spaces and newlines and adds any name not already in names. The numeric suffix is the only problem. It tells a reader nothing about the command's output, and in a method that may run several commands it invites confusion about which result is which.

I'll rename the variable to db2ilistResult, after the command it captures, at every use: the declaration, the assignment, the exception check, the printStackTrace call, the error message argument and the StringTokenizer input. The declaration stays on its own line, followed by the assignment, so the edit is a pure rename and behavior is identical. The variable is local, so nothing outside this block changes. Existing tests of instance-name discovery should still pass unchanged, with no new test needed.